The live camera filter renderer has three robustness problems. Moving the strength slider before any filter has been chosen crashes the app. After the renderer is released, the framebuffer and renderbuffer ids are still held, so a later cleanup deletes GL objects that may already belong to something else. The frame-available flag is locked on the flag's own value, which changes every time it is set, so the camera callback and the draw thread do not reliably share a lock. Slider changes with no filter should simply do nothing, cleanup should be safe to repeat, and the flag should be properly guarded.

Right now `setFilterProgress` maps 0–100 to 0.0–1.0 and calls `mFilter.setSpecIntensity` with no check, so any slider movement before a filter is assigned throws. The fix is a plain null guard. There is nothing useful to do with the value when no filter exists, and storing it for later would be a new feature rather than a fix. The release runnable already uses the same `mFilter != null` check before `destroy`, so this matches how the class treats a missing filter elsewhere.

`deleteBuffer` deletes `mFrameBuffer` and `mRenderBuffer` only when they differ from `NO_BUFFER`, but it never resets them. The release path calls `deleteBuffer` and then resets only `mFrameTexture` to -1, so both ids survive. Any later call deletes them again, and by then GL may have handed those names to new objects. I'll set each field to `NO_BUFFER` right after its delete, inside `deleteBuffer`. That covers every caller, not just the release runnable, and it makes the existing `!= NO_BUFFER` guards do their job. The now-misleading comment in the release runnable goes.

The frame flag is synchronized on `mIsFrameAvailable` itself. It has to be a boxed `Boolean` for that to compile, and assigning true or false swaps the object the next block locks on. That means `onFrameAvailable`, the draw path and the camera-setup reset can hold different monitors while touching the same field. They also lock shared boxed constants that any other code in the process might lock too. I'll switch all three blocks to `synchronized (this)`, which gives one fixed monitor per renderer. A dedicated private lock object would also work. Still, the renderer instance is what owns the state, and the sections are short. I should still check whether anything else in the class or outside it synchronizes on the renderer, so I don't create unexpected contention.

Other files get similar defensive fixes at the same time: null checks before use, copying listener lists before iterating, and initializing collections. This file's changes are self-contained. Tests should confirm three things. First, `setFilterProgress` with no filter set returns without throwing. Second, calling `deleteBuffer` twice issues each framebuffer and renderbuffer delete only once, and leaves both fields at `NO_BUFFER`. Third, the flag written in `onFrameAvailable` is seen by the draw path under one shared lock.